Youmi follow-up ("depth") tasks display wrongly. When an offer has two or more open extra steps, every entry carries the text and points of the last step, so users see duplicate rewards. The channel loading path also requests the DOW lists twice, never loads Youmi offers, and fetches depth lists even when the display type is "0". Each open step should appear with its own reward, and loading should request only what is needed.

In the depth parser, analyticYMDeptdata is called once per CustomObject, before the loop over its extra tasks. Every extra task with status 1 then sets type, text and price on that one TaskModel and adds it again. With two open steps the list holds the same object twice, and both entries show the last step's adText and points. The fix is to build a fresh model inside the status check, so each open step gets its own object. I'm not patching the shared object per iteration or copying it afterwards, because building per step is simpler and keeps the list entries independent. The parser still assumes getExtraTaskList is non-null. I'm leaving that assumption alone here; it probably needs a separate look. A test should run the parser on one offer with two open extra tasks and check that the first entry keeps "第2天"/40 and the second "第3天"/30.

In the else branch of the loader, getDOWList and getDOWDepthlist are each called twice. Youmi offers are never requested, and the depth lists are fetched whatever distype is. I'll call getDOWList once and always load the Youmi list with getyoumilist(1,4). getDOWDepthlist, the Youmi depth request getyoumilist(1,6) and getdianleDepthList go behind a check that distype is not "0". My reading is that "0" probably means depth tasks aren't displayed, but I still need to confirm how distype is set and compared.